The main activity configures its background job and its gift-box animations with bare magic values. The job lifetime is the literal 2, the animation pivots are Float.MAX_VALUE, and the infinite repeat of the gift-box shake is -1, which only a comment explains. A reader cannot tell what these numbers mean without looking at library internals, and they break silently if the library renumbers anything. The behaviour should stay as it is today: the hourly job persists across reboots, the animations pivot about the view centre, and the shake repeats forever. Only the intent should become readable from the code.

Right now the recurring hourly job is built with setLifetime(2). I believe that corresponds to the dispatcher's "forever" lifetime, meaning the job survives device reboots. Nothing at the call site says so. The YoYo animations on the rope gift panel and the gift box all call pivot(Float.MAX_VALUE, Float.MAX_VALUE), and the Tada shake on imgAdsGiftBox calls repeat(-1), which a comment describes as repeating forever. Four YoYo chains and one Job builder depend on sentinel values that only make sense if you already know the libraries' conventions.

The cause is just the readability of those sentinels. The libraries already provide named constants for them. Firebase JobDispatcher has Lifetime.FOREVER, and YoYo has CENTER_PIVOT and INFINITE. I want to replace each literal with its named equivalent. For the job I import com.firebase.jobdispatcher.Lifetime and call setLifetime(Lifetime.FOREVER). For every YoYo chain the pivots become YoYo.CENTER_PIVOT, so that covers the FlipOutX that hides the panel at startup, the ZoomInDown on click, the ZoomOutUp on exit, and the repeating Tada. The Tada's repeat becomes YoYo.INFINITE. The "-1 repeats the animation forever" comment then says nothing the code doesn't, so I drop it. The comments about the FlipOutX starting the panel out of view, and about the exit button staying hidden, still carry information and stay.

I considered adding private constants in this class, such as a JOB_LIFETIME_FOREVER = 2 or a PIVOT_CENTER = Float.MAX_VALUE, rather than using the library names. That would name the values but still hard-code them, so it wouldn't survive a library change. Using the library's own constants ties the meaning to the source that defines it. Another option was to compute an actual centre pivot from the view's width and height. That changes behaviour and would need layout to have already happened, which isn't guaranteed when the startup FlipOutX runs.

One thing I must verify before relying on this is that the constants carry the same values as the literals. If YoYo.CENTER_PIVOT were not Float.MAX_VALUE, or INFINITE were not -1, or Lifetime.FOREVER were not 2, the pivot or repeat or persistence would quietly change. The duration, interpolator and listener arguments in each chain stay exactly as they are, and so does everything else on the Job builder: recurring, replace-current, exponential retry, and the 60 * 60 execution window. I also need to check that the YoYo version the project compiles against actually exposes CENTER_PIVOT and INFINITE. If not, the dependency version has to move, and the build file probably needs a look.

Edge cases are few. ropeGift.stop() is called before the ZoomInDown is reassigned, and that ordering is unaffected. The rope animation still loops until something stops it. If Lifetime.FOREVER requires the RECEIVE_BOOT_COMPLETED permission, that was already true of the literal 2, so the manifest shouldn't need changes. Still, it's worth confirming it's there.

Verification is mostly behavioural. After scheduling, the dispatcher should report the job as a persistent, recurring, hourly one. The startup FlipOutX should still end with the panel hidden. Clicking the gift should zoom the panel in about the same point as before, the exit button should zoom it out, and the box should keep shaking indefinitely. A small unit check asserting the three constants equal the old literals would catch any future library drift.